The code base has many redundant casts, such as casting a value that is already a String to String, or casting twice in a row. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. The fault-handling class should have these unnecessary casts cleaned up without any change in behaviour.

In FaultMgr, the loop that reads IDs from a ResultSet casts the result of rs.getString(1) to String before adding it to the vector, even though getString already returns String. The two key-parsing blocks do the same thing with key.substring(...), whose result is also already a String. These casts are compile-time no-ops, so dropping them cannot change behaviour. They only add clutter and warnings.

I am only removing casts whose source type already matches the target. I leave every other expression alone, including the indexOf checks for "NULL" and "\t" and the substring bounds, so the parsing logic stays exactly as it is. The same cleanup probably applies to similar casts elsewhere, such as doubled array casts and casts on generic collection reads. No new test is needed beyond a clean compile and the existing suite still passing, because the bytecode should be essentially unchanged.